The three-legged creature's delayed attack does not behave the same on the client as on the server. The logical client stops its tick early, so its side of the timed attack never runs and probably goes stale. Both sides should agree on when a swing lands.

Right now the tick method discards the entity when needed, then returns early whenever field_70170_p.field_72995_K is true, which means on the logical client. Everything after that point, including the check of animationStartTime against field_70170_p.func_82737_E() with ATTACK_DELAY_TICKS and the distance test against func_70638_az(), runs only on the server. I suspect the client never reaches whatever that block resets, so its copy of animationStartTime probably stays set after a swing. I am dropping the early return rather than copying part of the block into a client branch, so both sides go through one code path.

The risk is that the block may call things that should only run on the server, such as dealing damage. I need to read its body and guard any server-only effect. I am also dropping a redundant pair of parentheses in the animation-controller check, which changes nothing. A test should check that a swing lands once on the server and that the client's attack state clears after the delay.